Leaving the dragon editor stage leaks GPU resources every time. Its dispose only clears the stage's actors. The shader, the polygon sprite batch, the dragon texture and the back-button texture stay allocated. Repeatedly opening and closing the editor keeps piling up native memory. Disposing the editor should release everything it created, the same way the paint stage already does.

Right now StEditor.dispose() just calls super.clear(). That removes the actors but never frees anything native. The constructor creates a ShaderProgram, a PolygonSpriteBatch, the dragon texture and a Texture for btn_back.png. The dragon texture comes from MyUtils.getLocalTexture or the other branch. All four stay alive after the stage goes away. Two of them can't even be reached later: myTexture is a local in the constructor, and the back texture is created inline inside the TextureRegion constructor. So I first have to make both of them fields, storing the back texture before wrapping it in the region.

dispose() should then call super.dispose() in place of clear(), so the stage's own batch gets freed as well. After that it disposes program, polygonSpriteBatch, myTexture and backTexture. StPaint gets the same treatment for its test.png texture.

One thing to check is whether MyUtils caches the textures it returns. If it does, disposing myTexture here could break a later reuse. That needs a look in MyUtils. A test should open and dispose the editor several times and confirm nothing throws and the textures report as disposed.